The profile table's column names for the login and the personnel number ("account", "person_number") don't match what the rest of the data layer expects ("username", "personnelNumber"). Profile rows should be written and read under those names, so these fields are stored and loaded correctly.

Right now DB_PROFILE_ACCOUNT resolves to "account" and DB_PROFILE_PERSONNEL_NUMBER to "person_number". The Room DAO implementation inserts into and looks up columns by these literal names, and it binds them to fields it calls username and primary person number. The cleanest fix is to change the two constant values to "username" and "personnelNumber". Everything keyed on the constants then follows. The DAO's INSERT column list and its getColumnIndex calls in the query readers must be updated to the same names. The KDoc on the personnel number constant names the column, so it should change too. The other columns, such as additional_person_number, keep their names.

Renaming columns changes the schema. Existing installs probably need a migration or a version bump with a rename, and the exported schema file needs a look. The KDoc says the constant serves as the SQL default for this column, giving an empty string when a row is written without it. That default has to stay attached to the renamed column. A test should insert a profile and read it back. It should check that username and the personnel number round-trip, and that a row written without the personnel number reads as an empty string.